In battle, a mana dew in the bag does nothing for skills. A hero with too little 真气 cannot pick a skill, and a cast always drains 真气, even when a dew is on hand. A skill cast while the bag holds a dew (item 22 or 23) should use up one dew in place of the skill's 真气 cost. This should also let a hero low on 真气 cast.

Today the SKILL phase only lets a skill be chosen when game.getMp of the hero is at least s.finalCost. When the turn runs, mp is computed as getMp minus finalCost. If that is negative, it says "真气不足" and returns. Dews (items 22 and 23, kind 3) are outside the battle item list, which only takes kinds 0 to 2, so they never play a part. I'll add a small helper that returns 22 if the bag holds one, else 23, else -1. Selection then passes whenever a dew exists. At execution, the cost drops to zero when a dew is found, and that dew is removed once the mp check passes. I look for the dew again at execution rather than storing it at selection, because the bag may change between the two points. If no dew is left by then, the normal 真气 rule applies.

For the no-dew case I'll call removeItem with -1 and count on it doing nothing. That still needs a look at removeItem to be sure it ignores -1 rather than throwing or touching a wrong slot. Skill 7 turns leftover 真气 into damage, and with a dew its mp stays at the full 真气. The test should add item 23, cast the first skill, and confirm the dew count falls to 0 while getMp(0) stays unchanged.